Leaving the safety plan check creation page with no real input still counts as unsaved draft content. The check time always holds today as its default, so that alone triggers the draft flag. Only a check time the user actually changed should count as draft content. Separately, the cached checker list should come from the selected check group data, not from whatever names the list view shows.

When both check times are non-empty, the draft-detection code joins them as "start,end" into detailBean.checkTime and always sets hasData. The start and end times seem to be pre-filled with today's date, so a freshly opened, untouched form probably always looks dirty. I'll keep storing checkTime but set hasData only when the range differs from the default. That means the start differs from the end, or the end is not DateUtils.formatDate of the current time. A range of one day other than today still counts. One edge case: if the page is left open past midnight, yesterday's default would then count as content. That seems acceptable.

For aChecker, the draft cache currently uses collectNames(rlCheckGroupList). I'll build it from checkGroupList instead, mapping each entry with toString and dropping empty strings, so the cache follows the data rather than the view. I still need to confirm that toString on those entries gives the checker name. Tests should check two things. An untouched form with today–today sets no hasData. A changed date does set it.